All over the app the code wraps values in numeric conversions such as toInt() and toLong() even where the value already has the needed type. Examples are the saved screening bean's tagIds, classType and filterNum, plan ids, activity ids and picker results. These calls add noise, hide the real types of the model fields and draw compiler warnings. The redundant conversions should go, so the code reads cleanly and compares and passes values as they are, with no change in behaviour.

In the audio course screening popup, restoring saved choices goes through the workout type, equipment, intensity and target area adapters. For each adapter item it compares `it.requestParameter` with each saved tag id after `id.toInt()`. The class type adapter compares with `classType.toInt()`. The Done label shows `filterNum.toLong()`. The other screens follow the same habit. `plan.id?.toLong()`, `activityId!!.toLong()`, `repeatOfWeeks.toInt()`, picker values and `videoPlayer.duration.toInt()` are all converted into what is probably already their own type. That is likely left over from a time when the model fields had other types.

The fix I have in mind is to drop each redundant conversion and use the value directly. It is not worth adding helper functions or changing the model types, because the types already line up. The one thing I must verify at every site is that the types really match. If tagIds held Longs while requestParameter is an Int, `==` between them would not compile in Kotlin. So the build itself catches any mismatch. I also have to keep the nullable flow intact. Early returns like `plan.id ?: return@apply` and the `?.let` guards stay in place, and so does the rule that a null filterNum leaves the Done text unchanged. The birthday picker listener declares local `year`, `month` and `day` that shadow its parameters. Once the conversions go, those locals are pointless and can be deleted too.

Behaviour should not change. The Done label still reads the done string followed by the count in parentheses. The existing chips are still marked selected when their request parameter equals a saved tag id, and the class type chip is still matched only against classType. A test should restore a saved screening bean with known tag ids, a class type and a filter count. It should then assert which chips are chosen and the exact Done text, and check that a null filterNum leaves that text as it was.